The test javadocs start with labels such as "J24:", "J84:" and "J86:", and a class comment carries "(J42)" and "(J48)". These codes refer to a numbering that nothing in the project defines, so a reader gains nothing from them, and they will drift as tests move. Each comment should simply say in plain words what the test checks. The descriptions themselves stay as they are.

Every test in this class opens its javadoc with an opaque tag: newsArticle and newsItemWithoutTitle with "J24:", aboutDeMark with "J84:", aboutAndSupport with "J86:". Many of the other test classes use the same pattern, for example HomeTest, PortfolioFileTest and TrendlineStreamingTest, whose class comment also puts "(J42)" and "(J48)" in parentheses. I can't point to anything in the project that says what these numbers mean. To a new reader they are noise, and a code that maps to nothing tends to mislead. So I am dropping each prefix and capitalising the first word of what's left, so that "a headline opens its article..." becomes "A headline opens its article...". The wording of each description stays the same.

I am not replacing the tags with another scheme, such as an annotation or a reference to some outside list. That would keep the same indirection, and the method names with their prose already say what each test covers. Since only comments change, the tests behave exactly as before, and no new test is needed. The main risk is missing a file, so I will search the test sources for any remaining "J" followed by digits, including the inline "(Jnn)" form and multi-line javadocs where the tag starts the second line, and strip every one of them in the same pass.